Search suggestion rows in the article content search list sometimes show stale text. When a suggestion is null, or has an empty term or type, a recycled row keeps displaying whatever an earlier suggestion put there. Such rows should appear blank instead, so users never see text that doesn't belong to the current suggestion.

Today onBindViewHolder in ArticleContentSearchAdapter fetches the Suggest at the position and sets searchTextView only when the suggest is non-null and getTerm() is not empty. The type line presumably follows the same pattern. Nothing is set otherwise, which the doc comment admits: null entries are skipped and leave the recycled holder's old text. Because RecyclerView reuses holders, any skipped branch shows a previous row's content.

I could add else branches for every condition, as the promo code adapter does. Here it is simpler to clear both searchTextView and searchTypeView to an empty string at the top of the bind, then let the existing conditional sets overwrite them. That covers a null suggest, an empty term and an empty type in one place without touching the branching. The doc comment needs to say the row is left blank now. A test should bind a holder with a populated suggest, then rebind the same holder with null and with empty fields, and assert that both views are empty.